The restart holder for the session card stores its captured arguments under misleading names. The table number sits in `label`, the live session in `unit`, the close-confirmation flag in `enabled`, the card size and hold progress in `minWidth`/`maxWidth`, and the booking request in `textStyle`. Several other fields are named the same way. Three of the fields share the same callback type, so anyone reading or editing the replay call can easily pass them in the wrong order without the compiler noticing. The fields should be named for what they actually hold, consistent with the sibling card restart classes. Behaviour must not change.

`SessionCardRestart` captures thirteen arguments in its constructor and replays them in `g` through `ComposeUiHelpers.sessionCard`, followed by the composer and a fixed `o0.d_2.S(1)`. The incoming changed value is cast and ignored, and the trailing int constructor argument is never stored. The field names look generic: `label`, `unit`, `enabled`, `minWidth`, `maxWidth`, `shape`, `onClick`, `leadingContent`, `trailingContent`, `status`, `textStyle`, `trailingIconContent`. They do not describe the values. A `LiveSession` in `unit`, `CardActions` in `shape`, `BoardEvvaLia` in `status` and `BoardHookahRequest` in `textStyle` are plainly wrong. The class comment already has to explain the mismatch.

The real risk is the three `e3.c_2` fields. The replay comment warns that swapping them still compiles, and the current names don't say which slot each belongs in. I'm renaming every field to match the session card's parameters: `tableNumber`, `session`, `confirmingClose`, `size`, `holdProgress`, `actions`, `canHold`, `onHoldingChanged`, `onConfirmFrame`, `modifier`, `notice`, `booking`, `onBookingClick`. These follow the vocabulary I'm also applying to the header, footer and free-table restarts, which use `confirmingClose`, `tracker`, `onBookingClick`, `onOpen` and `size`. I'm also renaming the leading constructor parameters to match and calling the unused trailing int `changed`, as most of the other restart classes do. I'm leaving `leading`, `trailing`, `tip`, `order`, `trailingIcon` and `mod` as constructor parameter names, because they are only local to the assignment.

I considered adding wrapper types so the three callbacks couldn't be confused by type. That would change the signature that callers and the composable rely on, which goes far beyond a naming fix. The fields are public, so I need to check whether anything else in the project reads them by their old names. Those references would break at compile time, which at least makes them easy to find. The class comment describes the fields by name, so its wording needs a look alongside the rename so it doesn't point at names that no longer exist.

Nothing about behaviour should move. Every value goes to the same positional slot in `sessionCard` as before, the changed flags stay `o0.d_2.S(1)` regardless of the incoming argument, and `g` still returns `Unit.INSTANCE`. The edge case to be careful with is the assignment order. Because `leading`, `trailing` and `trailingIcon` share a type, I have to make sure `leading` lands in `onHoldingChanged`, `trailing` in `onConfirmFrame` and `trailingIcon` in `onBookingClick`, exactly as they previously fed `leadingContent`, `trailingContent` and `trailingIconContent`.

A test should construct the restart with three distinct `e3.c_2` instances and distinct values for the two floats and other arguments, invoke `g`, and assert that `sessionCard` receives each value in its original position. It should also assert that the flags argument is the result of `o0.d_2.S(1)` whatever changed value is passed in. That pins the replay order the renamed fields now document.